In the Contacts app, email threads can only be seen one customer at a time, on that customer's page. There is no place to see or search all of the app's email threads together. The Contacts home should gain an "Email" tab, third after the existing ones. It should list the app's threads and narrow them as the user types in the shared search box, with the search term sent to the server. Whether email shows at all should also follow whether the current account has a usable, authenticated email account, not a profile flag that may be missing.

Today the Contacts home shows only the contact list and related tabs. An EmailFragment appears only inside the customer page, the CustomerDetailFragment added under the "appPage" tag once a contact is tapped. The test helpers reflect this. The customer-email test finds the list with emailsIn on the activity's support fragment manager and expects the one matching thread. That only works because there is exactly one EmailFragment in the activity. JsonUtils.isEmailEnabled gates email on profile.optBoolean("email_enabled"). That flag probably does not line up with an account that has actually connected an email address.

I want the home to carry its own EmailFragment, shown as an "Email" tab, fed by the app's email_threads and filtered by the activity's searchInput. For the gate, I change isEmailEnabled to ask canSendEmail for the current account id from prefs. Then an account whose userDetails list an authenticated entry in email_accounts gets the tab, whatever the profile says. I prefer this to setting the profile flag in more places, because canSendEmail already expresses the real condition.

A second EmailFragment breaks the old lookup. emailsIn on the activity manager may now return the home's list instead of the customer's. So I add customerEmails. It takes the fragment tagged "appPage", checks that it is a CustomerDetailFragment and isAdded, and only then calls emailsIn on that page's child fragment manager. Otherwise it returns null, so a waitFor loop keeps polling while the page is still opening rather than failing early. The existing customer-email test and the flow in EmailJobsTest both switch to customerEmails, and their assertions stay the same. Plain emailsIn on the activity manager remains the way to reach the home's list. I still need to check how emailsIn searches, because it probably walks nested managers and could find the customer's list too. tapMenuItem becomes public because another test class, an inventory filter test, wants to open a toolbar's overflow and pick an item the same way.

The edge cases in the new behaviour are these. The tab must exist only when email is enabled. The search must go to the backend rather than only filtering locally, so paging over many threads still works. The home list must not mix threads from other apps or accounts; I should confirm which query the home fragment issues.

The new test stores contacts and an authenticated email account in userDetails_acc1, then inserts two threads tied to different contacts. It opens Contacts from home and waits until the home EmailFragment shows both threads. It asserts that tab index 2 reads "Email" and taps it. It then types "order" into searchInput and waits for the list to drop to one item, "Asha's order". Finally it checks that the last backend request carried search_key "order", which pins that the search reached the server.